The string helper `nullToEmpty` is being consolidated under `StringUtils`, and resource getters are moving to `StringResolver`. Room code, including the room activity that stores the fleet id, still refers to the old helper class. It should use the consolidated one so the codebase stays consistent and keeps building.

Right now this base room activity imports `StringFormatUtils` for one thing. When the room bean is stored on `chatRoomManager`, it calls `nullToEmpty(roomBean.getFid())` so that `fid` is never null. The wider effort folds that helper into `StringUtils`. So I switch the import and that call to `StringUtils.nullToEmpty`. The fleet adapter, rank adapter, chat holder and public chat presenter are getting the same swap. The adapters and chat holder also move `ResourceUtils` colour and string lookups to `StringResolver`, which this file already imports. I'm not adding a local null check or a wrapper, because the aim is a single shared helper.

The behaviour has to stay exactly the same: a null fid must become an empty string, not stay null. Anything reading `chatRoomManager.fid` probably assumes it is non-null. I still need to search for any other `StringFormatUtils` references elsewhere before the old class can go away. A simple test should check that a room bean with a null fid leaves `fid` as an empty string.